Several Robolectric fragment tests each repeat the same few lines to launch the main screen and reach a bottom-bar tab: register Picasso's provider, build MainActivity, idle, tap the tab, idle. One test does it with its own hand-rolled loop. The launch should live in one shared place so every test starts the app the same way.

Today UserFragmentTest's setup registers PicassoProvider through Robolectric.setupContentProvider, builds MainActivity, idles, taps "Profile" in R.id.bottom_navigation via TestSupport.clickText, and idles again. The referral and burn-shop tests each carry a copy of this, and the search test carries it without the tap. TaskNewFragmentTest walks the bar's children by hand to match "Tasks", and it registers Picasso in a different helper from the one that builds the activity. The provider step is needed because Robolectric does not create the manifest's providers. It is easy to forget, and the copies can drift apart.

I'm moving the sequence into a TestSupport helper that takes the tab label. A null label skips the tap, which is what SearchFragmentTest needs because it stays on the default screen. Each test then becomes a single call, here with "Profile", and the PicassoProvider import goes away. UserFragmentTest's assertions stay as they are. What needs pinning is that the Profile fragment is showing once setup finishes, as it was before.